Several toasts in the app pass a bare 0 as their duration argument, for example the failed-favorite-deletion message and the riding-log share-change failure. The number hides the intent and is easy to misread. These calls should state their duration by name so a reader can see each toast is meant to be short, with no change in behavior.

In this runnable, two branches show a toast with a literal 0 as the duration. One is the favorite-delete failure path in case 6, where the comment already says "Toast.LENGTH_SHORT (0)". The other is the share-change failure in case 11. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It just makes the call read the way the comment describes. The same magic-number pattern turns up in SceneTask, FavoriteTripLogListFragment, FavoriteClickListener, RenbeRiaListFragment2, FavoriteTripsCallback, FavoriteSearchRunnable, MultiHandler, TaskRunner and NavigateToMapListener, so I'm fixing them all together for consistency.

I'm not introducing a local constant or a wrapper helper. The platform constant already says exactly what's needed, and a helper would be extra indirection for a one-token fix. None of these sites wants LENGTH_LONG: each one passes 0 today, so LENGTH_SHORT is the only faithful replacement. There's no logic to test. The only check is that the build compiles and each affected toast still shows for the short duration. The case-6 comment can stay, since it now matches the code exactly.